The map tests cannot drop the party onto a chosen spot, and they cannot tell whether a dialog or menu box is open. Today each test has to fake the position by hand and guess at UI state. The test harness needs both abilities so that the field map tests stay short and reliable.

The Game test helper already has key presses, holds, frames and soft-key constants. It has no way to put the hero at a position. Setting posX and posY alone would probably leave prevX and prevY stale, so terrain clamping and sliding could act on a bogus previous step. The other party members would also still trail from the old spot. So the placing helper sets both the current and previous coordinates of world.player. It rebinds every member after index 0 with bindTo, then runs two frames so the world settles before the test acts.

To detect an open box I probe rather than read internal UI state. A box holds input, so holding RIGHT for three frames leaves posX unchanged. I restore posX afterwards so the probe does not shift the hero when no box is open. One edge case: a wall directly to the right also reports "open", so callers should place the hero in open ground first. Tests should pin down that walking stops at walls, that followers trail behind, and that the job-switch key opens a box.